CallbackSubject can fail when observers are added or removed while a value is being delivered, for example by a concurrent modification during notification. Delivering values and unsubscribing should be able to happen at the same time, including from other threads and from inside a callback, without failing.

Right now the notify path stores currentValue and then iterates observers directly, calling onChanged on each entry. The entries may be null, which is why it uses `it?.onChanged`. unSubscribe walks the same collection with an iterator and removes every entry equal to the observer. If one thread removes while another iterates, or an observer unsubscribes itself inside onChanged, iteration over a plain collection can throw or skip entries. I'm assuming observers is a non-concurrent list. I still need to check its declaration and the subscribe path.

I'll guard the collection with synchronized(observers). In the notify path I'll only take a toList() snapshot under the lock and call observers outside it. Holding the lock during callbacks would risk deadlock and would not block re-entrant unsubscribe, since the lock is reentrant. The iterator removal in unSubscribe goes entirely under the lock. Subscribe likely needs the same lock, and that still needs a look. An observer removed mid-delivery may still receive the current value once. Tests should cover unsubscribing from inside onChanged and concurrent notify and unsubscribe loops without exceptions.